On the system settings screen, the order-sync checkbox can show a state the server never applied. When the sync request fails, the box stays toggled anyway. Logging out also leaves the confirmation dialog open while the screen finishes. The checkbox should always show the sync setting actually in effect, and logout should close its dialog cleanly.

Right now the sync checkbox's onCheckedChanged fires an OrderSyncLoadingDialog request every time the box changes. The box itself is never reconciled with the result. If the request fails or is refused, the UI still shows the new value, while App.isSynOrder (probably updated only on success) holds the real one. I want the task's onPostExecute to call super and then set syncCb back to App.isSynOrder, whatever the outcome. The catch is that setChecked fires the listener again, which would start another request and could loop. So the listener must first compare isChecked against App.isSynOrder and do nothing when they match. That guard also keeps any programmatic set to the saved value from reaching the server. I still need to check that the success path really updates App.isSynOrder before onPostExecute runs. Otherwise the box would snap back even on success.

Separately, the logout path starts LoginActivity and finishes this screen while customDialog is still showing. That probably leaks the window, so I dismiss it first. Tests should pin down three things: a failed toggle reverts the box with no second request, a successful toggle stays put, and logout closes the dialog.